Clearing stored ringtones goes through an unclear helper, c_2.y, that has to be handed the raw continuation by hand. Clearing should run as an ordinary Room suspending write on the ringtone DAO's database, so the code is readable and consistent with Room's own transaction handling.

Right now RingtoneClearer.clear reaches into the suspension machinery directly. It calls suspendCoroutineUninterceptedOrReturn, grabs the continuation and passes it as the second argument to c_2.y, along with dao.database, SwitchLambda1(23) and the flags false and true. That works, but it hides what actually happens behind an opaque name. It also depends on c_2.y following the COROUTINE_SUSPENDED contract exactly.

Room already provides performSuspending(database, isReadOnly, inTransaction, block), so I call that instead: performSuspending(dao.database, false, true, SwitchLambda1(23)). It keeps the write, transactional intent and the same callable, and the result is still discarded. I drop the c_2 and intrinsics imports. The sibling updaters and savers move the same way, so the store classes stay uniform. A test should check that clear removes every ringtone row. It should also check that it runs inside a write transaction, so a failure part way leaves the table unchanged.